The coroutine body classes that post values to view-model flows store their captured arguments in public fields with a leading dollar sign, such as `$index` in PostInt. These names read oddly and clash with the plain `viewModel` field next to them. They should use plain names matching the constructor parameters, with behaviour unchanged.

PostInt keeps the view model and the index it was built with. `create` hands both to a new instance, and `invokeSuspend` rethrows any failure before setting `indexFlow` to the boxed index. The index field is called `$index` while the view-model field is plain `viewModel`, and the constructor parameter is just `index`. The dollar prefix makes the field look special, which it is not. I rename the field to `index` and update its three uses: the constructor assignment, `create`, and the `setValue` call. I am not changing behaviour.

The same pattern appears in PostTemplate, ImportImage, SaveBitmap and LoadTemplates, so I rename their fields the same way so every class reads alike. The fields are public, so any outside reader of `$index` or the other prefixed names has to be updated too; that still needs a search across the project. A test only needs to check that running PostInt still sets `indexFlow` to the given index.